The keyboard's font choice does not behave reliably. Picking the built-in Calibri font should store the default font name so the next start also uses Calibri. Any other name should load that font from the assets and fall back to Calibri if loading fails. Today the "is this the default?" check and the stored fallback name seem to follow whatever typeface value is current rather than the setting's fixed default. The font preference should also be read from and written to the same settings store the settings screens use, so the keyboard and settings agree.

FontManager decides between useDefaultFont and loadFont by comparing the requested name with KeyboardMiscSettings' typeface setting through getValue(). useDefaultFont also writes that same getValue() result back as the selected symbol set. The comment there says the point is to store the default name, so the next init picks the default font again. If getValue() reflects the currently stored choice rather than the fixed default, which I think it does, two things go wrong. Whatever font was last chosen is treated as "default", so Calibri is loaded instead of the real asset. And the fallback after a failed load stores a non-default name, so the next init tries the broken font again. Comparing against getDefaultValue() in init, setFont and useDefaultFont makes the check and the stored name both refer to the fixed default. I reach the settings object through its instance field.

The selected symbol set is read and written through InputManager.getInstance(). I move those calls to SettingsFunction.getInstance(), which holds the same getter and setter. That way the font name lives where the settings activity and its fragments keep their values. ThemeManager has to follow the same move: its constructor, resolveTheme's parameter type, setTheme and setFollowSystem all take or fetch a SettingsFunction now. Other users of InputManager for these values probably need the same update, and that still needs a check across the project.

Edge cases: loadFont saves the name before trying createFromAsset, so a missing asset must leave the default name stored, not the bad one. Calling setFont with the default name must not try to load "fonts/" plus that name. A test should pin both of these, check that init picks Calibri when the stored name is the default, and confirm the font_select preference on the keyboard screen still appears and drives this path.